When a node requests a file other than the firmware, the file read handler should answer with just the error code. It must not stream firmware blocks or fall back to the controller's upgrade path. The requesting node needs a clear error answer instead of the wrong data.

Right now start() always reads. If controller.mavlinkClient is set, it reads from the request's offset in 256-byte blocks and sends each block to destNodeId. Without a client it falls back to EscController.upgradeFirmware. Nothing checks whether the request is for the firmware file, so a request for any other file still gets firmware data. The starter already has a fileError value (a FileErrorCode). Before either path runs, start() checks it against FileErrorCode.OK. On an error it builds a single FILE_READ answer whose payload is only the code as two bytes, low byte first. It uses the same transferId and the fixed arguments false and 16, and sends it once through FrameSendingCoroutine. Then it returns, so no client job is stored and no fallback runs.

Whoever creates FileReadStarter has to compute and pass fileError, probably by comparing the requested path with the firmware name. Those call sites still need a look. A test should check three things: an error code produces exactly one answer with those two little-endian bytes, no block reads happen, and OK still takes the existing read path.